The click handler for the map screen's buttons is cluttered with noise. Every branch of its switch opens by copying a zoom flag from the map page into a local variable that nothing ever reads. The menu branch also copies the activity into a second variable before using it. The same unused zoom-flag locals appear in several other map listeners and callbacks. This makes the handlers harder to read and review, and it hints at a dependency that does not exist. Please tidy these handlers so only meaningful code is left. User-visible behaviour must stay exactly the same.

Today `onClick` switches on an action index. Case 0 opens a full-screen dialog, case 1 moves the camera or shows the permission list, case 2 opens search, case 3 requests a stop, case 4 starts the IAB activity, case 5 toggles route pause, case 6 starts mocking, and the default case shows the menu page. Each block first declares a local (`i`, `i1` through `i7`) set from `MapPage.DEFAULT_ZOOM_FLAG`. None of these locals is read anywhere later in its block. The default branch also assigns `activity` to `holder` and then uses `holder` for the fragment manager, the three `ActionRunnable`s and the `DispatchingLambda`.

The problem is readability, not behaviour. A reader sees a zoom flag in the stop handler or the IAB handler and reasonably wonders whether zoom matters there. It does not. The `holder` alias adds a second name for the same object in the one branch that wires the most callbacks, and that invites the question of whether they differ.

I want to be sure that dropping the reads changes nothing. If `DEFAULT_ZOOM_FLAG` is a compile-time constant, the read is inlined and has no effect at all. If it is not, the only possible side effect of touching a static field is class initialization of `MapPage`. But every branch works on `page`, which is a `MapPage`, so the class is already initialized by the time the listener runs. Either way the reads are probably inert. The `holder` alias is a plain local copy of a non-null reference, so using `activity` directly is equivalent. I am not rearranging the branches, merging cases, or touching the repeated `checkNotNullParameter` calls. Those do real work, and changing them would widen the change beyond a clean-up.

The same pattern exists outside this class, so I am sweeping it consistently. `ConsentDismissListener`, `PopupDismissListener`, `MapReadyCallback`, `FavoriteClickListener`, `ActionClickListener`, `ListItemSelectAction`, `MapEventListener`, `MainActionTask` and `MapStateAction` all carry the same dead locals. Related leftovers go with them. `ActionClickListener` has an unused `SaveLocationDialog.DEFAULT_FLAG` local. `MainActionTask` has an unused `RoutePanel.TAG` local. `MapEventListener` has a redundant `fragment4` alias where `fragment` already holds the same page. `MapStateAction` has an import that no longer serves anything. Once all of that is gone, I still need to check whether `DEFAULT_ZOOM_FLAG` has any real readers left. Deciding whether to keep that field is a separate question.

Edge cases are limited. In the menu branch the null check on `activity` stays, so a detached fragment still does nothing. The callbacks receive the same object they received before. In the cases where the local sat right before a null-parameter check, the check still runs first.

A test should pin down that each action index still triggers the same outcome. The default branch with an attached activity should still show a full-screen `MapMenuFragment` whose rate, settings, share and data-collect callbacks are bound to that activity and page. With no activity, nothing should happen. Beyond that, a successful build with no new warnings is most of the assurance here.